When a one-coin gift arrives during the first-live guide, the gift is animated and handled, but the "kewl_lm_onecoin" report reads the fragment's videoInfo without checking it. If the fragment has no video info yet, this crashes. The gift should still play and be handled, and the report should be skipped rather than crash when there is no video info.

In this callback, a non-null msg makes the fragment call playGiftAnimation and handleGift. It then builds a DualTracerImpl tracer with the account uid and act 2, and reads fragment.videoInfo.vid to fill vid, along with senduid, giftid and price from msg, before calling report. The existing comment already notes that videoInfo is not null-checked here, unlike in another guide callback. So a gift arriving before videoInfo is set, or after it is cleared, throws a null pointer exception. That exception also prevents the level-up branch that follows from running.

I will wrap the whole tracer block in a null check on fragment.videoInfo. That matches the check in the other guide callback. I prefer this to sending a report with an empty vid, because a half-filled event would probably pollute the act 2 data. The animation and handleGift calls stay outside the check, so gift behaviour does not change, and the level-up check is untouched. A test should deliver a gift message while videoInfo is null and confirm three things: no exception is thrown, handleGift still runs, and no act 2 event is reported. With videoInfo present, the report should carry the same fields as before.